When USB devices are attached but none of them is a supported fingerprint reader, device counting currently reports nothing, so callers wait without an answer. In that case it should report LECTOR_NO_DETECTADO, the same as when no device is attached, so the app can tell the user no reader was found.

Right now countDevices reads the device map from UsbManager and reports LECTOR_NO_DETECTADO only on the early-return path before the loop. That path probably covers an empty or missing map. Inside the loop, each device that MorphoTools.isSupported accepts either gets a permission request, whose answer comes back later through mUsbReceiver, or goes straight to enumerate(). An unsupported device is skipped with nothing said. So if the only devices plugged in are a keyboard or hub, no callback ever fires. The method's own Javadoc says as much.

I'll set a local flag whenever a supported device is seen in the loop. After the loop, if the flag was never set, I'll call notificarMensaje with LECTOR_NO_DETECTADO. I'd rather do that than keep a counter or report inside the loop, since the message should go out once and only when nothing matched. If any supported device is present, behavior stays as before: a pending permission request still produces no immediate message. I'll update the Javadoc to match. A test should cover three cases. With only unsupported devices, LECTOR_NO_DETECTADO is reported exactly once. With a supported device that has permission, enumerate runs and no error is reported. With a supported device that lacks permission, only requestPermission happens.